The nav panel restores the last active waypoint even after navigation was turned off, as long as a longitude was saved. When a saved waypoint is shown on its own, the route spinner can also overwrite it. Only a still-active waypoint should come back, and it should stay selected.

In the constructor, the restore condition is `status && lat != 0 || lon != 0`. Because && binds tighter than ||, any saved non-zero `nav_panel_active_wpt_longitude` triggers a restore, whatever `nav_panel_active_wpt_status` says. The intent is status AND (lat or lon non-zero), so I'll parenthesise the coordinate check. Tests should cover three cases. Status false with a non-zero longitude restores nothing. Status true with both coordinates zero restores nothing. Status true with either coordinate non-zero restores the waypoint.

Further down, a branch builds `activeWaypoint` from preferences and shows it alone while `this.route` still points at the new route. `refreshActiveWaypoint` probably updates the spinner, and that fires the item-selected listener. The listener then probably picks a waypoint from `this.route` and replaces the restored one. I'll detach the listener with `spinner.setOnItemSelectedListener(null)` before the refresh, rather than adding a guard flag inside the listener. Whether and where the listener gets reattached when a route is selected again still needs a look. A test should check that the restored waypoint is still active after the refresh.